The HUD's fief actions do not reach the right parts of the game. The "Fief" mode button, the fief menu entries, the map's open-city path and the reward-area fallback all send their fief id and open requests to CityView and CityInterior. Those are probably not the components that actually own fief-map loading and the city page (page 12). Tapping "Fief" should open the fief map the same way the rest of the game does, and Back should return to the world map. Opening a fief's interior should show the selected fief on the intended tab.

Today `openFief` handles mode -1 by picking mode 1 when `CityView.isActive(0)` is true or when `Tutorial.getProgress(11)` is non-zero, and mode 0 otherwise. Mode 1 records the previous page, calls `CityInterior.reset()` and `setFief`, switches to page 12 and calls `setMode(1)`. Mode 0 calls `CityView.setCity(fiefId)` and `CityView.open(0)`. The menu handler follows the same pattern. It calls `CityInterior.setMode(1)` after a successful open and `CityView.open(2)` for `viewMode == 1`. It also sets the fief on `CityInterior` before going to page 12 or page 15. Near the top, when no fief is selected, `CityInterior.setFief(Fiefs.getId(0))` runs before `HdGameState.open(true)`. My working assumption is that `CityInterior` and `CityView` are not what drives page 12 and the fief-map load. The state gets written into one place and read from another, so the HUD "Fief" button never lands on the fief map.

The fix is to point every one of these calls at the classes that really own the behaviour. `PackLoader` holds the enabled check, the map key and the loading entry points: `isEnabled`, `setMapKey` and `startLoading`. `StudyPanel` holds the page-12 state through `setFief`, `resetState2` and `setTab`. I keep the mode numbers and page numbers unchanged, and I keep the ordering of reset and set-fief at each call site as it is now. One option is to leave the call sites alone and make `CityView` and `CityInterior` forward to the real owners. I'd rather not, because that keeps two sources of truth alive and hides which one a page actually reads.

The `CityView` import goes away. I'll add imports for `PackLoader` and `StudyPanel`. `CityInterior` stays imported, since it is probably still referenced elsewhere in this class; that needs a check before I drop it. The mode -1 decision still rests on index 0 of the enabled check, alongside the tutorial-progress condition. I need to confirm that `PackLoader.isEnabled(0)` means the same thing that `CityView.isActive(0)` was meant to mean.

The test should go through the real UI. From the world map (page 6), it taps the HUD button whose rect is named `modeButtonRect` and waits for page 13, the fief map. It then sends BACK and waits for page 6 again. That pins down both the routing through `openFief` and the return path. Timeouts should be generous, because loading runs asynchronously through `startLoading`.